When a section such as Examination is reopened and every selected sub-type is unticked before saving, the old sub-types are still submitted with the examination. Unticking everything should leave the sub-type list empty, so deselected sub-types are no longer saved.

On save, ExaminationActivity reads the locally stored rows marked selected through findBySelectedSE(true). It clears AllAppointmentDetailsActivity.subExaminSubTypeArrayList and rebuilds it, but it only does so inside the userList.size() > 0 branch. When the user unticks the last selected sub-type, the query returns nothing, so the shared list keeps its previous entries. Those stale entries are then probably sent on submit. The comment even describes this keep-as-is behaviour, so I need to update it too.

My fix is to clear the list unconditionally before the size check and leave the rebuild loop unchanged. Then an empty selection yields an empty list. The same pattern appears in the Progress, Psycho and Stressors save paths, so those need the same change.

A test should register a type and sub-type in each section, reopen each section, untick the sub-type and save. It should then assert that no sub-type row is stored, while the parent type's duration is still saved.